In BpayFragment, the bpay layout reference is cached the first time it is used. When the fragment's view is destroyed and recreated, for example after returning from the back stack, the fragment keeps pointing at the old view. It should always refer to the current view's layout.

Right now layoutBpay is backed by a lazy that calls requireView().findViewById for R.id.layout_bpay once and keeps the result. A fragment outlives its view, so when the view is recreated the lazy still holds the first ViewGroup. Any changes then go to a detached layout, and that old view tree is also kept in memory. The comment only warns against first use before the view exists. It misses the reuse problem.

I could reset the lazy in onDestroyView, but a Kotlin lazy can't be reset. The file already uses viewBindingLifeCycleAwareProperty for the binding, though that is typed to ErrorStatusBinding. The simplest fix is a getter that looks the layout up through requireView on every access. That costs a findViewById each time, which is cheap. The catch is that any access outside the view's lifetime now throws rather than returning a stale view, so I should check that callers, such as async presenter callbacks, only touch it while the view exists. I'll update the comment to say this. A test should destroy and recreate the view and confirm that layoutBpay points into the new hierarchy.